Date validation rejects every birth date typed into the profile form. The form takes the year as two digits, so it means 19yy, but the check reads the year as entered and requires it to be at least 1900. Dates like 15/03/85 should be accepted, with leap years judged on the full year.

Right now isValidDate parses the year string as it is and then tests y >= 1900. A two-digit year from the profile form, like "85", becomes 85 and fails that test. The February length is also wrong for "00", because the leap test (y % 4 == 0 && (y % 100 != 0 || y % 400 == 0)) runs on 0 rather than 1900. One fix is to pad the year in each caller. It is simpler to add 1900 to the parsed value inside the method. That one line fixes both the lower bound and the leap rule, and the method keeps its signature. I'll leave a comment saying the year is two digits.

Edge cases: "00" becomes 1900, which passes the y >= 1900 bound but is not a leap year, so 29/02/00 fails. "96" becomes 1996, a leap year. Once 1900 is added, the bound can fail only when the sum overflows an int, because isNumeric probably rejects a negative sign. The method will now misread a four-digit year, so any other callers need checking. A test should accept 29/02/96, reject 29/02/97 and 29/02/00, and reject month 13.